HttpManager carries clutter: a catch block that only rethrows an IOException, a connection variable declared null and then assigned, and "Cache-Control" set three times when only the last value takes effect. I want this cleaned up so the code reads clearly, with no change in behavior.

In the read path, the try block has a catch (IOException e) that does nothing but throw e, followed by a finally that closes inputStream. That catch adds nothing. The method already declares IOException, so the exception propagates the same way without it, and the finally block still runs. In openConnection, connection starts as null and is then assigned in the very next statement, so I can declare and assign it in one statement.

The headers are the part that could hide a mistake. "Cache-Control" is set to "no-store", then "no-cache", then "no-store, no-cache, no-transform". setRequestProperty replaces a previous value rather than adding to it, so only the combined value is ever sent. Dropping the first two calls leaves the outgoing headers as they are now. I keep the User-Agent, Pragma and Connection headers and their order. A test should confirm that the request still carries exactly the combined Cache-Control value, and that an IOException during reading still reaches the caller after the stream is closed.